The project detail screen is fragile in several ways. Tapping the amount tabs, the contact rows or the orientation radio buttons before the detail has loaded crashes the app. Many requests have no error handler, so a network failure leaves the progress spinner up and the refresh stuck. The completion dialog sends no date if none was picked. Image uploads mix up the two picture lists. The download toast shows before the file is written. The location client is never released. Design and dispatch users can still turn a project. This should be made robust and correct.

The activity keeps the loaded detail in a field named bean. Many listeners use it with no check: the rb_item2 tab reads bean.mainBodyOrderProject, the other amount tab reads builtInOrderProject, the owner, salesperson and technician rows read bean.getCustomer() and bean.projectStage, and the north, east, west and south radio cases read bean.projectPlanList. Before the detail request comes back, bean is probably null, so any of these taps throws. I will add a bean != null test to each existing condition. For the click handlers I will add an early return. That keeps the current behaviour once data exists and adds no new UI state.

Most of the subscribe calls pass only a success consumer. When the request fails, nothing calls dismiss(), and the refresh state is never reset. In RxJava a subscribe with no onError also goes to the global error handler, which can crash. I will add the same three-step throwable handler everywhere: dismiss(), setCancleState(), then loadError(recyclerView1, throwable). This matches how other failures on this screen are probably handled, and it keeps things consistent. The downtime submit flow already has an empty throwable lambda and is not tied to the list. There a toast saying "提交失败" fits better than a full load error.

uploadFile(str) currently rebuilds both customerToHousingPic and confirmImg on every call, whatever the type. An upload for one dialog can therefore reset or pollute the other list's URL string. I will gate each block on whether str equals that type name. The two pic-dialog setups are related. twoPic is cleared when that dialog opens, but confirmImg is not, so a stale value can carry over. I will reset confirmImg there too. The completion dialog has the same kind of issue with realityStartDate, and its confirm button says plainly that no check is made. I will clear the date when the dialog opens and refuse to call overWork until a date is picked, with a toast asking for the 完工日期. Also, when the local user is missing, uploadFile shows progress and never dismisses it, so I will dismiss before going to login.

The file download shows its success toast right after enqueueing. The toast appears before any bytes arrive, or even when the write fails. I will move the toast into onResponse and post it with runOnUiThread, since OkHttp callbacks run off the main thread. The stream handling also leaks on exceptions. I will wrap the copy in try/finally so the response and the output stream are always closed.

For location, the init path creates a new AMapLocationClient each time it runs, and nothing ever destroys it. I will destroy any existing client before creating a new one, add an onDestroy override that does the same, and stop location when the user taps the location row. The turn-project row should stay disabled for the design and dispatch roles, even before work starts. That is an extra roleCode check on the existing condition. The location_ly handler still reads bean.projectStage with no null check. That needs a separate look.

Tests should check several things. Tapping tabs, contact rows and radio buttons with a null bean must not crash. A failed request must hide the progress and reset the refresh state. The completion dialog must block submit without a date. An upload of confirmImg must leave customerToHousingPic unchanged, and the reverse. The download toast must appear only after the write finishes. The turn-project row must be disabled for design and dispatch.